The activities that call the server compare the response code against bare string literals, "1000" for success and "0000" for an expired or invalid token. The same literals are copied into the vaccine list screen, the baby list, name editing, vaccine add and detail screens, and the health home screen. It is hard to see what each literal means, and if the server ever changes a code, every copy has to be found by hand. Each activity should express these checks through one shared, named definition of the server codes, and behaviour should stay exactly as it is today.

In the vaccine list activity, each network callback branches on result.code in the same way. A "1000".equals check leads to the success handling, which stores result.value, updates the list, the refresh state and the popup. A "0000".equals check builds a Utils_TokenNoAction and calls dialog_TokenNoAction, and any other code falls through to the final branch. This one activity repeats the pattern in three callbacks: the initial load, a reload that dismisses the progress dialog, and the custom-vaccine request that fills zdy_list_all. The other activities I am touching use the same two literals in the same way.

The behaviour is correct. The problem is that the meaning of the codes lives only in magic strings spread across many files. That makes the checks hard to read, and a typo in one copy would quietly send a success down the error path. I want a single definition that every caller refers to by name.

I will put the constants in a small ServerCode holder under a constant package, with SUCCEED for "1000" and TOKEN_NOACTION for "0000". I am choosing string constants over an enum or a helper such as isSuccess(result) because every call site already uses constant.equals(result.code). Keeping that exact form means each edit only swaps the literal, and the null handling stays the same: a null result.code still fails both checks instead of throwing. An enum would force parsing the code and handling unknown values, which is more change than this cleanup needs.

The values have to match the literals character for character, or the success and token-expiry paths will break everywhere at once. In this activity I also add the import for com.pridavio.babybook.constant.ServerCode, and I replace all three success checks and all three token checks. The same swap goes into ChangeNameActivity, MineBabyListActivity, Add_YIMIAO_MainActivity, YIMIAO_DeTailMainActivity (both its change and remove callbacks) and HealthMainActivity (its home-page and baby-info callbacks). I still need to search the rest of the project for other places that compare against "1000" or "0000", so no copy is left behind. A project-wide search for those strings afterwards should find none in code-comparison positions.

There is no new logic, so a test should pin down the values and the dispatch. One check asserts that ServerCode.SUCCEED equals "1000" and ServerCode.TOKEN_NOACTION equals "0000". If callback testing is practical, feeding a BaseResponseParams with each code, plus an unrelated code and a null code, should still reach the success branch, the token dialog and the fallback branch as before.